The steps overview tab no longer builds against the shared step, display and analytics code. Several helpers it depends on have moved or changed shape: the pixel conversion utilities, how the step counter and goal are read from the channel registry, the step-to-time/distance/calorie converter, and the root view field on the lazy tab base class. The chart fragment and main activity are being moved over to the same shared APIs. This screen needs the same treatment so the module compiles again and keeps showing the step count, goal, progress, chart and stats exactly as it does now.

The fragment reads the current step count in three places: `updateStepText`, `updateProgress` and `refreshSteps`. Each calls `ChannelRegistry.stepCounterChannel.getSteps()`. `setupChart` takes the goal from `ChannelRegistry.getWpChannel().goal`. `updateStepText` sizes the step figure with `DisplayUtil.dipToPx(context, 36f)` from the pedometer UI util package. `updateStatsViews` calls `StepConverter.toElapsedTime`, `toKilometers` and `toCalories` directly. The fragment also assigns `mRootView` in `setupChart` and clears it in `onDestroyView`, and it imports a top-level `dipToPx` from `app.pedometer.common`.

None of these match the shared code any more, so the fragment fails to build. The registry now exposes the step counter through `getStepCounterChannel()`, with the count as a `stepCount` property. The wp channel exposes the goal value as `wpStatus`. That name is unclear, so I'll confirm it is the integer step goal before I rely on it. `stepGoal` is the divisor in `updateProgress` and appears in the text. The converter is reached through its `INSTANCE`, which probably means it is now a class holding a singleton rather than a Kotlin object. The base class field is now probably `rootView`, and both the assignment and the null-out have to follow it.

For pixel sizing I'm choosing to match the sibling files, not to add a local helper or keep the pedometer module dependency alive. `ChartFragment` now calls `AppUtils.dipToPx`, and the text span will use `DisplayUtils.toPixels(context, 36f)` from `app.ui.style`. I considered keeping a thin wrapper around the old `DisplayUtil` so call sites stay untouched. That would keep a dependency on a package the rest of the code is leaving, so I'll call the new helpers directly. The `dipToPx` import moves to `app.analytics.events2.AppUtils.dipToPx`, and I'll check that it has the same argument form wherever this file uses it.

Behaviour should not change. The span still covers from index 3 to `steps.toString().length + 4`. The stats still show `hours * 60 + minutes`, distance rounded half-up to one decimal place, and calories rounded half-up to zero places. `chartValues[6]` still receives the current steps. The only risk is in units and types. If `stepCount` is not an `Int`, or `toPixels` returns something other than an integer pixel size, the span and the percent calculation would break at compile time or, worse, change quietly. I'll check both signatures. The progress calculation divides by `stepGoal`, so I also need to know what `wpStatus` holds before the channel is ready.

Beyond this file, `ChartFragment` already switches to `Texts.decode`, `AppUtils.dipToPx` and the relocated `LiveDataObserveKt`. `MainActivity` moves to `BaseActivity`, `HomeInfoHolder`, `isSplashReady` and the renamed `IdentityManager` calls. Other users of the old step-channel accessors, `DisplayUtil` and the bare `StepConverter` calls probably need the same update. A project-wide search before I finish should catch any I would otherwise miss.

A test should pin down that, for a given step count and goal, the step text contains both numbers and that the absolute size span covers the expected range. It should check that the progress percent equals `steps * 100 / goal` and that the time, distance and calorie fields format as before. It should also confirm that the root view reference is cleared in `onDestroyView` and the progress animator is ended there.